The profile updater no longer builds against the rest of the app. Other screens have moved to a different image-loader entry class, and the failure-listener interface now passes a different event type. As a result, this class's image call and its onFailure override no longer resolve. I want it to match the rest of the project and compile again, while loading the profile picture and logging failures exactly as before.

Right now ProfileUpdater imports com.bumptech.glide.Glide and loads the stored profile picture with Glide.with(fragment.k()).load(...). The chain continues with the drawable placeholder via i() and override(250, 250). The loader call only runs when fragment.k() is non-null, but the picture name is written to the editor either way. Its onFailure override takes a ConnectionError and logs it under the tag "get_profile_info_err". The other screens (photo_view, exams_list, categories_list, Tab_profile, Tab_home, Edit_profile, ImagePagerAdapter) now reference com.bumptech.glide.b_2 instead of Glide. FailureListener probably now declares onFailure with a StatusEvent parameter, and the @Override makes the old signature a compile error.

I'll switch the import and the call site to b_2.with and keep the rest of the chain and the null guard untouched. I'll change the parameter to StatusEvent and keep the body, which only logs error.toString(), so behaviour is unchanged. I'll drop the now-unused ConnectionError import. I still need to check how StatusEvent resolves here, since no import for it appears, and whether other FailureListener implementers need the same change. A test should pin the failure-logging path and confirm that the image load is skipped when k() is null while the preference is still saved.